Confirming an entry in the command menu only works when the entry is a Choice, an Item or an IntKey. Battle screens now want to list combatants directly so the player can pick a target. Confirming a combatant entry fails a cast and breaks the menu. The wanted outcome is that confirming a combatant is accepted and carries that combatant's own value forward as the pending target, like the other entry kinds. The menu also has to keep building and drawing the same now that the shared input, sprite and item helpers it relies on have been renamed.

When the confirm key (Input.isPressed(4)) fires, the menu clears input, sets pendingMove to 1 and reads the selected element of the current list. A Choice gives its target and an Item gives its menuList. Anything else is cast to IntKey and looked up through DataManager.getItem. So a Fighter placed in the list reaches the IntKey cast and throws. That is the real fault. The rest of this work is keeping the file in step with the helpers around it.

The fix is one more instanceof branch, for Fighter, placed before the IntKey fallback. It sets pendingTarget from the fighter's direction field. I could instead wrap fighters in an IntKey or a Choice when the list is filled. But a fighter has no item id, so the IntKey path would look up the wrong thing, and wrapping would lose the object that the painting code may want back. A direct branch keeps the existing dispatch style and the old behaviour for the other three kinds. I also update the comment that names the accepted kinds. Probably direction is the value the battle code expects when a row opens its next list, but I should confirm what reads pendingTarget before I rely on that.

Painting needs a look too. The label fallback still assumes a non-Item entry is a Choice. So a Fighter row draws only if screen.paintCell handles it and returns true. I can't leave that unchecked. Either the battle screen's paintCell covers fighters, or that path needs the same kind of branch.

The other edits are mechanical. The input helper now exposes clear instead of clearKeys, at the confirm, back and page-description presses. The sprite class offers getWidth, getHeight and drawFrame in place of frameWidth, frameHeight and paintFrame. That affects the selection highlight (the "menub2" caps beside the back image), the item icon, and the four border corners in both drawFrame and drawFrameStyled. The item field read for icons becomes params, and icons[0] is still the frame index. The new drawFrame returns early for an out-of-range frame and leaves the clip on the frame. The existing g.setClip resets after the highlight, the icon and the borders still cover that.

Nothing else in the flow changes. Back (5) still returns 3 and pops only when depth is above 0. The page key (8) still advances scrollOffset by layout[depth][2] and wraps after descHeight. The border corner choice by style is untouched. The other screens already use the new names, such as margin, borderStyle and the DataManager calls. Any caller still using the old names needs updating together.

A test should fill a list with Fighter objects, select one and press confirm. It should check that no exception occurs, that pendingMove becomes 1 and that pendingTarget equals that fighter's direction. It should also confirm that Choice, Item and IntKey entries still resolve to target, menuList and the looked-up item's menuList. Another check is that a paint of the highlighted row and the framed box leaves the clip reset to 0, 0, 176, 208.